The dashboard job test for a member who has plans checks that her challenge list shows "summer-challenge". It does not check that the empty-state start screen, which offers to create a plan or find inspiration, is gone. A regression that shows both would still pass.

Right now MyFitxDashboardJobTest waits up to 20_000 ms for challenge_list to be shown. It also checks that a view with content description "summer-challenge" appears in that list. Then it goes on to close the NPS sheet with AppRun.closeNps and checks the bottom bar. Nothing checks my_fit_xtotally_empty_state_layout. So if the dashboard drew the list and the empty-state layout at the same time, the test would not notice. The empty state is meant for a member with nothing yet, so it should not appear for her.

I'll add one assertion right after the challenge check, using the same AppRun.waitFor pattern and the same 20_000 limit. It waits until the empty-state view is no longer shown. Polling is better than a single check, because the empty state may show briefly before the plans load. Checking isShown and not visibility also covers the case where a parent view hides it. I'm assuming findViewById finds that ID in this root; I still need to confirm that, because a null result would crash the test.